In the remote access config panel, the request to the remote service can hang forever when the server is unreachable or slow to answer. That freezes the panel. The request should give up within a few seconds, and the response stream should always be closed afterwards.

Right now the panel builds a URL from srUrl plus parms and opens an HttpURLConnection. It wraps getInputStream() in a BufferedReader right away, with no timeouts set. HttpURLConnection defaults to waiting without limit, so a dead host or a server that accepts but never replies blocks the call. If this runs on the UI thread, which is likely for a config panel, the whole panel stalls. The reader is also never closed, so every call leaks a stream.

I'll set both a connect timeout and a read timeout of 6000 ms before touching the stream. The connect timeout alone does not cover a server that stalls mid-response. I'll also read the lines inside try-with-resources so the reader closes on success and on error. A timeout shows up as a SocketTimeoutException, which is an IOException, so the existing error handling probably covers it, but I still need to check that. A test should point at an endpoint that never answers and confirm the call returns an error within roughly the timeout instead of hanging.